Renaming a WhatsApp campaign from its detail screen does not stick visually. Tapping the campaign name on the detail opens the name sheet, and the new name is sent to the server. But once the save finishes, the title on the detail goes back to the old name, because the screen rebuilds its title from data that still holds the old name. After a successful save, the detail should keep showing the new name. There should also be a test covering the whole rename journey.

Today `rename()` in `CampaignActionRunner` pulls the campaign id from the held `WhatsappCampaignDetailResponse` in `contactsState`. It builds a `WhatsappCampaignRequest`, calls `updateCampaign`, and on the main thread only sets `stagesState` from the status. The held detail is never touched. The stages observer probably reads the title from that held detail, so after the save it draws the old name again. The fix I want is to write the saved name back into the held detail before `stagesState` fires. That way the observer reads the fresh name. Patching the title view directly would be undone by the next redraw from the held detail, so that approach won't hold.

I keep the detail in a local so I can reuse it. I only replace it when the status is a `BaseState`, meaning a successful save. A failed save should leave the old name alone. The copy swaps only the campaign name, through the `copy$default` helper on `WhatsappCampaignDetailResponse` and the `copy` helper on `WhatsappCampaign`. Those helper forms are unusual, and the bitmask argument 32639 needs a careful check that it leaves every other field as it was. The early return when there is no campaign id stays, so a missing detail never reaches the copy.

The test, job48, opens the draft and taps the name on the detail. It waits for the `editDorsaTecNameFragment` destination and checks that the sheet's field starts with "Autumn". It changes the field to "Winter", taps update, and asserts that the PUT body carries `whatsapp_campaign_name` "Winter". Then it waits until the progress label hides and asserts that the title still reads "Winter". That last check catches the revert.